The send-to-car test passes as long as the car receives the right destination. It never checks where the request went, so it could still be posting to the code's hard-coded IP. The test should prove the request reaches only the local test server.

Today the test clicks submit and waits up to 30 seconds for NavHandlers.SENT_TO_CAR to fill. It checks the destination string, then idles the main looper and checks the success toast. Nothing checks the address the POST was sent to. A pass therefore says nothing about whether the code talked to the local server or to its fixed IP. The host comes from the code's own SEND_CAR_HOST setting. It is probably read only once, when ServiceProtocol loads during the application's onCreate. Writing the preference from inside the test would come too late, so the test application writes it before calling super.onCreate().

In the test I'll read run.server.requests() as a string. I'll assert that it contains a POST to this machine and does not mention the fixed IP. The failure message will include the recorded requests, to help diagnosis. The check goes right after the destination check, before the looper is idled for the toast.